The Robolectric test classes for push, responding, conversations and the request list each carry their own private copies of the same plumbing. That plumbing idles the main looper, polls until a condition holds, runs started IntentServices the way the host would, posts a request to the server and makes raw HTTP calls. The copies have started to drift, for example in how a request is posted and with which fields, and every new test class repeats them. The test support should live in one shared place so the suites behave alike and a fix to the plumbing only has to be made once.

Today PushTest has its own private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops with a hard 10000 ms deadline, idling and sleeping 50 ms between checks. runService(Class) takes started services off the application shadow until it finds the wanted class, builds the IntentService with Robolectric and calls the protected onHandleIntent by reflection. runStartedServices() drains everything that has been started. post(user, text) hits /requestHelp with a fixed form that includes urgency 1, location Pune, hard-coded coordinates and userId. The bottom of call() opens an HttpURLConnection, writes a form body for POST and reads the response into a JSON object. RespondTest, ConversationTest and RequestListTest carry near-identical versions of the same code, and their post/request helpers already differ in arguments and defaults.

The fix is to move all of this into TestApp, which already hosts the shared signIn. I don't want a base class, because each test class runs under RobolectricTestRunner with its own setup, and static helpers in TestApp fit the way signIn is already called. The helpers are idle(), waitFor(timeout, condition), runNextService(Class), runServices(), postRequest(sessionToken, text, tags, actions, …) and call(url, body). call returns the raw body as a string, and a null body means GET. That lets RespondTest wrap it in a JSONObject only where it needs one, and PushTest's call() can keep its field-pair encoding while sending the transport to the shared method. waitFor takes the timeout explicitly, so PushTest passes 10000 to keep its present limit.

postRequest takes a session token, not the user JSON. PushTest therefore passes owner.getString("sessionToken"), empty tags and "3~" for the Share action, which matches what post() sent. Beyond those, the shared helper fixes its own defaults for urgency, location and coordinates, and it has to supply the user id itself, since it only gets the token. Those defaults should be checked against what the push tests assert. The chat, contact and closed-request pushes rely on the server finding the request and its owner, and probably not on location. RespondTest uses a longer overload to pass "Not Available" as a location, so the short form needs a sensible default.

There are edge cases to carry over exactly. runNextService(null) has to keep taking whatever service comes next, because the ignored-push test sends a deleted_messages broadcast and then runs the next service without naming it. Asking for a class has to keep skipping past other started services. After onHandleIntent, the looper still has to idle so the notification or toast actually lands. The runServices() that runs inside the waitFor lambda in the engagement-tags test must keep turning checked exceptions into an unchecked failure, since BooleanSupplier can't throw. waitFor should still fail the test with an assertion when it times out rather than hang.

Once the helpers move out, PushTest no longer needs the IntentService, Looper, reflection, HttpURLConnection and stream imports, or BooleanSupplier. It keeps URLEncoder for call(). The other three test classes drop their IntentService and HttpURLConnection imports and switch to the shared helpers. ConversationTest replaces its hostStep() with runServices() followed by a short sleep.

Behaviour should not change. The existing tests should still pass as they are: GCM registration and re-registration after appVersion changes, chat reply and dismiss, Call and Save on a shared contact, the thank-you push for a closed request, ignored pushes leaving no notification, and seeding of the OneSignal tags. Those passing again is the check that the shared helpers are faithful.